The auth dialog listeners in app.auth.ui do not build against the current LoginDialogFragment. They pull in classes from cx.amber.auth only to read constants they never use. I want them to compile against this package alone, with dismiss behaviour unchanged.

In DismissListener.onDismiss, both branches start by copying a constant into an unused local `mode`: LoginDialogFragment.REQUEST_NONE in case 0 and FragmentMySettings.DEFAULT_MODE in the default case. Those reads do nothing. The FragmentMySettings read is the only reason the file imports cx.amber.auth, so I drop them and the import rather than keep that dependency alive. Case 0 also reads `dismissListener` as a Java field. On the Kotlin side it is a property, now typed ActivityReadyListener?, so from Java I go through getDismissListener(). I could annotate the property with @JvmField instead, but the getter leaves the Kotlin class alone.

The same dead-constant cleanup applies to DismissClickListener, ChoiceToggleListener and CallbackObserver. A test should pin down two things. For kind 0, a null listener returns without notifying. The default case still dismisses the target and still throws ClassCastException when the target is not a DialogInterface.